Our Robolectric screen tests repeat the same failure scenarios in every test class, each in its own slightly different way: the server is unreachable when a form is sent, the next page of a list fails while its table is missing and is then retried, and a picker's list fails to load and is then tapped again. Some copies check the toast, some only wait for loading to finish, and some check the title loosely. I want one shared, strict version of each scenario that every test class uses, so that all screens are held to the same behaviour and fixes happen in one place.

Today the base test class only starts and stops the stub server, runs the looper with waitFor, and offers small helpers such as loadMore. Everything about failure paths lives in the test classes. Each one stops the server and starts a new one inline, waits for a toast through a lambda on ShadowToast.getTextOfLatestToast, and checks the "next page fails" flow in its own way. In its 设备巡查 paging, DailyRecordsTest only waits for loaded(list) and never checks the toast. ServiceOrdersTest checks the toast, but its second page is only checked with an endsWith("2/2页") on the title. Other classes call local helpers with different signatures, such as cannotSave(form), tapAfterFailure(find), and a failedPageKeepsTheShownOne that takes the list view and a wait-dialog supplier. These copies have drifted, and that drift is the real problem.

I'll move each scenario into ServerTestCase. restartServer does the stop-then-start, which leaves the screens pointing at the old address. waitForToast wraps the ShadowToast check. For the paging scenario, I'll take the Activity, the table name, the title and the row count expected on page 2. I'll find the list through R.id.listViewZl rather than by passing the view or a wait-dialog supplier. Every list screen in question probably uses that id, so callers don't need to reach into fields. I'll wait on the exact title, the given title followed by five spaces and "1/2页" or "2/2页", rather than on a dialog. The title is what the user sees, and it works the same on every screen. cannotSend takes the failure text, because forms do not all say "保存失败，请重试!".

There is one edge case in the paging flow. A toast with the same text may already be showing from an earlier step, and then the wait would succeed at once. So I'll call ShadowToast.reset() before the failing loadMore. The asserts then pin down the behaviour. The ten shown rows stay. The footer hint is back to "查看更多". After the table is renamed back, the next try reaches 2/2 and shows exactly onPage2 rows. The forms case asserts that the form is not finishing and that OK is enabled again, so a send that leaves the button disabled is caught.

The picker scenario expects the caller to have renamed the table to its "_x" form already. The helper clicks, waits for the failure toast, renames the table back and clicks again. It does not wait for the picker dialog itself, so callers go on to check it. I'll document that in its comment, because the rename-away step is easy to forget.

In the test classes, the inline copies and the local helpers have to be replaced with calls to these. Imports that are no longer used (ShadowToast, StubServer, assertFalse, and TextView in one place) must go, and the base class gains assertEquals, assertFalse and ShadowToast. These are test helpers, so the check is that the affected suites still pass. DailyRecordsTest in particular now also has to show the toast on its failed page, which is a stricter check than before.